The non-US add and edit address forms are checked with the same rules as the US forms: a zip code of one of the US lengths, a state, and a US phone number. A real UK address, such as a seven-character postcode with no state, can't be saved. These forms should only require that a post code is present, accept a missing state, and check the phone the UK way. The US forms must keep their stricter rules.

The current test for the add form fills in a Berlin address with the five-digit postcode 10115, picks the second country in the picker, and expects Germany. That address happens to satisfy the US zip rule, so the test passes whether or not the form uses the US validator. It cannot show that the non-US form is wrongly validated. I want the test to use an address the US rules would refuse. York with "YO1 9QL" has seven characters including a space and no state. The phone is "01904 123456". The first country in the picker should then be "United Kingdom".

The obvious shortcut is to loosen the one shared RequestValidator. That would let the US forms accept bad zip codes too. Instead, the non-US forms should get their own validator. It asks only that a post code is present, accepts any state, and uses GB phone validation. ValidationModule's validator stays with the US forms. The edit form's test needs the same treatment, with a Leeds address with postcode "LS1 5HD" and no state, and a check that the postcode is saved. The US add test should gain a refusal case: "1220" is neither US length, so nothing is saved and the error "This value is not valid" appears. Only then should it save with "12207".

This test should check the saved name, city and postcode, and that the country is "United Kingdom". It should also check that the activity finishes and starts nothing else.